The login screen code wraps every rounded-corner call in an explicit float cast around the dp(...) helper. The cast adds noise, sets off "redundant cast" warnings in the IDE and linters, and makes the drawable setup for the pass, panel, login, register and video buttons harder to read. I want these corner-radius calls written plainly with no explicit cast. Corner sizes, colours and ripple behaviour must stay exactly the same. The goal is only cleaner code and fewer warnings.

In StartLogin, each GradientDrawable is built the same way: set a colour, then call setCornerRadius((float) dp(n)), with n of 5 or 6. After that, most are wrapped in a RippleDrawable. setCornerRadius takes a float. Whether dp returns an int or a float, the cast adds nothing. If dp returns a float, the cast does nothing at all. If it returns an int, Java widens int to float on its own in a method argument. Either way the compiler inserts the same conversion, so dropping the cast leaves the value passed unchanged. I should still check dp's signature, because if it ever returned a double the call would stop compiling without the cast.

I will only remove the casts. I won't add a float-returning helper or change dp itself. Those would widen the change beyond what's needed and could affect other callers of dp in this class. Every place that sets a radius gets the same edit: gradient_putPass, gradient_panel, gradient_login, gradient_register and gradient_video. That keeps the file consistent. I'll also check whether other explicit (float) dp(...) casts remain elsewhere in the class, such as for padding or text size, and treat them the same way if they are equally redundant.

The behaviour should not change at all, so no new logic needs a test. A useful check is that the project still compiles and that the corner radii match before and after. For example, a simple instrumentation or rendering check could read getCornerRadius on the built drawables and confirm it equals dp(6), or dp(5) for the panel.